The property-sheet tests each carry their own copy of the same small helpers: a depth-first component search, a way to reach a properties pane's table, and a way to open a named row's value cell. The copies have drifted slightly, so they should be shared in one place. Separately, the customizer test in PropertyTableModelTest only checks that the returned customizer has the right class. It should also check that the customizer was handed the bean it customizes, because a customizer with no bean is useless to the user.

In PropertyTableModelTest, `GadgetCustomizer` is a plain JPanel, and the test checks only that `model.getCustomizer(0)` is an instance of it. It would still pass if the customizer never received `gear.gadget`. The file also has its own static `find`. That copy calls `find(child, type)` twice for a matching child, once to test and once to return, so it walks that subtree a second time. LangEditorsTest and SlidersTest each carry a near copy that keeps the result instead. AwtEditorsTest has an `all` collector and its own `edit`. Those tests also reach the table through the same JScrollPane-and-viewport cast.

I am moving these helpers into one shared test class in com.belnevo.beans: `find`, `findAll`, `table(pane)`, `row` and `edit`. `row` throws an AssertionError that names the missing row. The old while loops stepped off the end of the table instead. Here I only need `find`, so I drop the local method and the `Container` import and add a static import. Passing this test's own helper to the others would tie unrelated packages to this internal test class, so a neutral shared home is cleaner.

For the customizer, I make `GadgetCustomizer` implement `java.beans.Customizer` and record whatever `setObject` receives. The assertion then becomes `assertSame(gear.gadget, ...object)`. The cast also keeps the old type check in place. This pins down that the model hands the customizer the same gadget instance, not an equal copy and not null. I still need to check whether `PropertyTableModel.getCustomizer` already calls `setObject`; if it does not, it has to start doing so for this test to pass.